After signing in, the home screen now shows a first-visit introduction that has to be closed before the tabs can be used. Several instrumented tests, including the onboarding ones, tap the settings tab right away and can be blocked by it. They should reliably dismiss the introduction first.

In OnboardingTest, open() builds LoginActivity and signs in as anna.berg. It then starts the resulting intent as home and goes straight to AssetHomes.click on R.id.settingTab and then the requested row. OnboardingFirmwareTest already handles the introduction inline. It waits with App.settle(4000) until R.id.closeOnboarding is on screen and then clicks it. The other tests never do this. That is probably why FirmwareTest, ScanAndSyncTest and this test reach a home whose tabs are covered.

I'd rather not copy that settle-and-click pair into every test. I'm moving it into AssetHomes.closeIntroduction, which takes the home activity and returns it. That lets me wrap the App.start result in one expression here and in the other sign-in paths, and replace the inline version in OnboardingFirmwareTest. The test should confirm the settings row still opens its onboarding activity afterward. It's worth checking whether closeIntroduction copes with a home where the introduction never appears.